The good-life view model calls the external and internal repositories directly inside both of its loading paths: the general one and the member one. That makes each fetch hard to reuse or replace in isolation. There is already a set of small GoodLifeVm fetch helpers, but the winner-of-the-month ones call a repository method spelled differently from the one the view model uses. The wanted outcome is that both loading paths go through those per-call helpers, with the helpers calling the right repository method, and that what gets loaded and published does not change.

Today the general path builds `async { externalRepo.goodlifeWinnerOfTheMonth(authenticateRequest) }` and `async { internalRepo.getGoodLifeOfferLst(reqGetOfferLst) }`. The member path does the same with `winnerOfMonthBody`, and it also calls `externalRepo.goodlifeVoucherLst(memberGoodLifeVoucherLstBody)`. The extension helpers for winner of the month call `externalRepo.goodLifeWinnerOfTheMonth`, with a capital L. The view model calls `goodlifeWinnerOfTheMonth`, so the helpers probably point at the wrong name. I fix the spelling in both helpers so they match the method the view model already uses. Then I swap each inline repository call for its helper: `fetchGoodLifeWinnerOfTheMonth` and `fetchGoodLifeOffers` in the general path, and the `fetchMember…` trio in the member path.

I use the existing helpers rather than new private methods on the class, because the helpers already exist with matching shapes. The member winner helper is the same external call taking the caller's body. I am only changing what each `async` block calls. The await order, the try block and the way results are published stay as they are in this pass. The helpers reach `externalRepo` and `internalRepo` as extensions, so those properties must be visible outside the class. That, and the offer and voucher helpers in the other files, still need a look. A test should pin down that each path passes the same request body as before: `authenticateRequest` or `winnerOfMonthBody` for the winner call, `reqGetOfferLst` for offers, and `memberGoodLifeVoucherLstBody` for vouchers. It should also check that the winner helpers reach `goodlifeWinnerOfTheMonth`.